The background image task can lose or leak data when something goes wrong. When a crop is saved, the source image is deleted first, so if saving the crop fails the user ends up with neither picture. When the scaled copy's output file cannot be opened, the task carries on as if the copy was written. When copying a stream fails partway, the input stream is never closed. Failures should leave the user's original image in place, return a path to a file that actually exists, and release the streams they opened.

There are three failure paths in this task, and each one leaves things worse than it found them. In the crop branch, the code deletes `fragment.imagePath` (only when the path contains "com.talmelia.imagetopdf") before it writes the cropped bitmap to the external cache dir. If anything after that throws, the catch prints the error, `savedPath` stays "", and `this.data` is set to empty. The source image is already gone by then. In the scaling method, a `FileNotFoundException` on the output stream is printed and execution continues, so the method probably goes on to return the target path of a file that was never written. In the copy branch, `stream.close()` is called only at the end of the success path, so any exception on the way out skips it.

For the crop, I don't want to copy the image first or try to roll back. I'll move the delete to after `flush`, `close` and `getAbsolutePath` have all succeeded. A failed save then leaves the source untouched, and the comment next to `this.data` should say so. One edge case: if the delete itself fails after a good save, we keep both files. That's acceptable.

For the scaling method, returning `filePath` from the catch lets the caller fall back to the input image instead of a missing file. I need to confirm that `filePath` really is the source path there, and check how callers treat the return value. The existing finally still closes `fos` when it isn't null.

For the stream, I'll close it in a finally, with a null check and its own `IOException` catch, and drop the inline close. `stream` has to be declared before the try for this to compile, so that needs a look. Whether `out` is closed on every path is worth checking too.

Tests should cover three things. First, a crop save that throws must leave the source file present and `data` empty. Second, a successful save of a source under the package path must delete it. Third, an unopenable output file must make the scaling method return the input path. A stream that throws mid-copy should still end up closed, and `null` should still reach onPostExecute.